The test catalog server only ever serves files from the stubs folder, so a test can't simulate the catalog being unavailable. I want a test to be able to point the server at a different, even missing, folder so the other-apps screen's failure path can be exercised without touching the network.

CatalogServer listens on the loopback address and answers every request by taking the last segment of the request path. It looks that name up in a fixed "stubs" directory and returns the file's bytes when it is a regular file. Because the folder is hard-wired, every test sees the same apps.json, and the load-failure branch of the other-apps screen can't be reached. A test wants to flip the source folder for one activity launch and then restore it, so reading a system property at request time fits better than a constructor argument or a second server. The property is looked up on each request, so it takes effect even though start() has already run, and clearing it falls back to "stubs". A nonexistent folder simply makes isFile() false, and the server takes whatever branch it has for a missing file, probably an error status, which is the failure I want. I also need to update the class comment to mention the override.

The new OtherAppsFragmentTest sets catalog.dir to a path with no catalog and clears it in a finally block, so later tests still get the stubs. It should pin down that the screen then shows its no-data layout, hides the warning image, and leaves the list without an adapter.